The updater always asks one fixed, hardcoded host for its config and for relative APK download paths, so the update server can't be pointed elsewhere (staging, a mirror, self-hosted) without a rebuild. It should use a configurable server address and fall back to the current default when none is set. Separately, when a user-started install finishes or fails, the final "done" or "error" message should still be treated as part of that manual update.

Right now the background check builds its config URL from a literal host and prefixes the same literal host onto `apk_url` when the value doesn't start with "http". I'll read the base address from the app's shared preferences (store "upd", key "server"), defaulting to the existing host, and use that one value for both the config request and relative APK paths so they can't diverge. Absolute URLs in `apk_url` stay as they are. One edge case: a stored value with a trailing slash would produce a double slash when joined with "/api/config" or a relative path. The code that writes the preference probably needs a look to make sure it normalizes this.

In the install-result receiver, both the success and the failure branch clear `manual` before calling `emit`. If `emit` checks `manual` to decide whether the result reaches the user, and it probably does, then a manually started update reports its outcome as if it were automatic. I'll clear `busy` first, emit, and only then clear `manual`. The pending-user-action branch already reads `manual` before it changes anything, so it stays as it is. A test should cover three things: a stored server is used for the config fetch and for relative APK URLs, the default is used when nothing is stored, and `emit` sees `manual` still true on success and on failure during a manual update.